The static flag `Assets.busy2` has a meaningless name. Anyone reading the command handlers in the config class has to guess what it controls. The flag actually gates the board logic: while it is set, the per-tick update skips board handling, alongside the checks for menu, pause and completion. Please give the flag a name that says it blocks game input and logic, and update every place it is set or cleared. Behaviour must stay exactly the same.

`busy2` is a public static boolean on `Assets`. Its only read I know of is in the tick condition, next to `currentTile <= 0`, `!inMenu`, `!paused` and `!complete`; the comment there calls it a "busy" flag. The config class writes it in several command cases. Case 44 sets it to true before dispatching command 0 with argument 34. The level-start path clears it, as do case 43 and the reversal/restart code that flips `GameData.reversed` and the path that resets `timeLeft` to 570. `Assets` also clears it during its reset together with `paused` and `complete`. The "2" suggests a second busy state, but nothing in these lines backs that up. What the flag really does is block board updates, so I'll rename it `blocked`. Something like `boardLocked` would be longer without helping, and `blocked` reads naturally in the tick guard.

This is a pure rename. Every assignment keeps its value, and the tick condition keeps its ordering. I need to change the declaration in both `Assets` classes, the reset in one and the tick guard in the other, and every write in the config class. After that I'll search the whole project for any remaining `busy2` reference, since the field is public and anything else that touches it would stop compiling. No new test logic is needed. A simple check still makes sense: after command 44 runs, the board tick should not advance, and after a level restart it should advance again, just as before the rename.